The click listener on the media preview's video view is named as if it handled a back action. In fact it only shows or hides the preview controls. The name misleads anyone reading or wiring up the preview screen. The listener should be named for what it actually does, with no change in behaviour.

In MediaPreviewFragment the StyledPlayerView gets a MediaPreviewBackClickListener. That listener's onClick just calls fragment.toggleControls(). Its own doc comment admits the name is wrong: a click only toggles the controls and nothing navigates back. The listener also reads MediaPreviewFragment.defaultPosition into a local that is never used. The picture view already toggles controls through a lambda, and the real back button is wired separately on media_preview_back. So the misleading name is the whole problem. I'm renaming the class, its constructor and the fragment's import to MediaPreviewToggleClickListener. I'm also tidying the doc comment and dropping the dead local.

I could swap the class for a lambda like the picture view uses. But renaming keeps the structure the other listeners follow and touches less. Any other references to the old name probably need updating too, so I'll search the project for them. No behaviour should change, and the build itself shows whether the rename is complete. A test, if any, should check that tapping the video view toggles the controls and does not navigate back.